The view and presenter callbacks use different names in each screen: showError, showToast, getHostView, getLifecycleOwner, attach, detach, release, isAttached and so on. Screens should share one naming so the shared MVP contracts can be implemented the same way everywhere and are easier to maintain.

In this activity the view callbacks are showError and getLifecycleOwner. onDestroy checks presenter.isAttached() and then calls presenter.release(). Other screens implement the same role under other names: getHostView, getMvpView, getBindTarget, getLifecycleTarget and getLoadingTarget for the lifecycle object; showToast and showError for messages; and detach and detachView for teardown. That spread probably comes from each contract drifting on its own. The fix is one vocabulary across all of them: showMessage, getLifecycleProvider, attachView, detachView and isViewAttached.

Here that means renaming the two overrides and switching onDestroy to isViewAttached followed by detachView. The guard and the toast behaviour stay the same. The base view and presenter interfaces, and every other implementer, have to change together, or the @Override annotations stop compiling. The comment assumes presenter is non-null because initView sets it. That still needs a look, because an early finish could reach onDestroy with a null presenter. A test should check that detachView runs only when the view is attached.